Today the news feed shows every entry as a plain post row, except for poster posts, which get the poster row. Two kinds of feed content are lost this way. A community board topic looks like an ordinary post. When friends have commented on a post, their comment does not appear in the feed at all. The feed should show a board topic as a topic preview that opens the topic. Under a post that a friend commented on, it should show that comment, and tapping the comment should open the post's comments at it. Taps should also carry along where the screen was opened from.

Right now EntriesAdapter keeps the entries as given and maps each one to exactly one row. The item count is entries.size plus one when there is a header. getItemViewType indexes straight into entries and only tells a Post that has a poster apart from everything else. So there is only ever one row per entry. That is the real limit: a friend's comment has to be a row of its own under the post, which a one-to-one mapping cannot express.

I could keep entries one-to-one and draw the comment inside the post holder. But that would tangle PostHolder with activity layout and click handling. It would also break the separate holder and click target the feed test expects at its own adapter position. Instead I'll flatten the entries into rows whenever they are set. Each row is a pair of the entry and a view type, so one entry can produce two rows. A non-Post entry becomes a single TYPE_ENTRY row. A Post gets TYPE_POSTER when it has a poster, TYPE_BOARD_TOPIC when its postType is "topic", and TYPE_ENTRY otherwise, in that order of precedence. If its activity's first item is an Activity.Comment, a TYPE_ACTIVITY_COMMENT row follows for the same entry. The item count, getItemViewType and onBindViewHolder all read from this rows list. The header offset is unchanged. Both holders for a post then bind the same entry, and each picks what it needs from it.

Edge cases. A post with no activity, or with an activity whose first item is not a comment, gets only one row. I deliberately look only at the first activity item, which matches showing a single comment. rows is rebuilt inside the entries setter before notifyDataSetChanged, so the two never drift apart. The first view types stay the same, and the new ones are numbered 3 and 4.

The taps in the new holders need to know where the screen was opened from. So the adapter gets a ref property, and it sets holder.ref before bindNews. That relies on BaseNewsEntryHolder gaining a ref field, along with a typed item accessor. Elsewhere, PostsBridge grows setRef, openComments and scrollToComment, and there is a provider that opens CommentThreadFragment with owner_id, post_id, focused_comment_id and ref. BoardLinks.openTopic opens a topic at an offset. ActivityCommentHolder and BoardTopicPreviewHolder themselves still have to be written. Whoever owns the adapter should probably set ref on it, which needs a look.

Tests. The feed test's expected item count rises from 6 to 8. The comment row "Boris Kim / Finally! See you there" now sits right after the post it belongs to. A new holder test should check three things. First, the row at position 2 is an ActivityCommentHolder whose click starts CommentThreadFragment with owner -11, post 2 and focused comment 7. Second, position 7 is a BoardTopicPreviewHolder showing "Meeting on Friday" and "All comments". Third, tapping that topic opens owner -10, post 5.